The join-session presenter still declares the results of its path builders with the old `ElementPath` type, even though the codebase has moved to one shared event-path type. The take-over popup and confirmation popup impressions need to compile and keep logging as they do now.

In `JoinSessionPresenter` there are two impression paths, one for "join_take_over_popup" and one for "take_over_confirmation_popup". Each adds a `PathElement` carrying the session id, sets `changed = true`, stores the result of `builder.build()` in a local `ElementPath`, and then assigns it to the `path` of an `ImpressionBuilder`. Other call sites, like `ScreenConnection`, `QualityDialogLambda` and `SkipAdElementProvider`, now use `EventInfo` wherever `ElementPath` used to be, so `build()` probably returns `EventInfo` now. That would leave these two locals out of step.

I could wrap or convert the value, but that adds indirection for a type that is already unified. I'd rather just change the local declarations to `EventInfo` and leave the element names, session ids and the `changed` flag as they are. The builder's own declared type sits above these lines and still needs a look. A test should check that both impressions carry their path elements with the right session id.